The background modifier cannot combine a solid color with a brush. When both are given, only the color is painted and the brush is silently dropped, so a gradient or shader overlay on top of a base fill never appears. The wanted behavior: fill the node's bounds with the color when it is specified, then paint the brush (its shader sized to the node) over it when there is one, then draw the content. Existing uses with only a color or only a brush should look the same as before. Equality between background elements should still compare both color and brush.

Right now `BackgroundNode.draw` checks `color != ColorValue.UNSPECIFIED` and uses an else-if for the brush, so the brush branch only runs when no color is set. That else-if is the whole cause. I turn it into two independent checks: the color rect first, then the brush rect, then `scope.drawContent()`. With only one of the two set, the output is unchanged. With both set, the brush lands over the color, which matches the order in the updated class comment. The brush path keeps building an anti-aliased `Paint`, applying the brush at the node's size, and drawing a rect from 0,0 to `scope.width`/`scope.height`.

The node currently copies `color` and `brush` out of the element in both `create` and `update`. That duplicates the element's fields and has to be kept in sync by hand. I would rather have the node hold a reference to the `BackgroundElement` and read `element.color` and `element.brush` at draw time. `update` reassigns the reference and still calls `invalidateDraw()`, so a changed element is picked up on the next frame. I also collapse `equals` into one expression that still compares `color` with `==` and `brush` via `Objects.equals`.

Two call details change with this. The size now comes from `scope.getSize()` instead of `packedSize()`, which probably follows a change in the draw scope elsewhere, and I need to confirm it returns the same packed value. The last argument to `DrawScope.drawRect` goes from 0 to 6. I must check what that parameter means, so the solid fill does not render differently from before. Tests should cover four cases: color alone, brush alone, both together with the brush on top, and an update that swaps the brush and triggers a redraw.